Soft-keyboard helpers are split between two similarly named utility classes, with many names for the same show and hide action. Callers should use one keyboard utility with a single consistent name for showing and one for hiding, so call sites read alike and are easier to maintain.

This activity imports KeyboardUtils and calls KeyboardUtils.hide(this) just before it shows the "提交中" loading indicator and sends updateNickInfo. Elsewhere the project goes through KeyboardUtil, but under many names: closeSoftKeyboard, hideSoftInput, hideSoftKeyboard, closeKeyboard and closeSoftInput for hiding, and openSoftKeyboard, showSoftInput and openKeyboard for showing. Some take an activity or context and others take the EditText. The duplicate class and this pile of aliases are what I want to remove. So every caller moves to KeyboardUtil, using hideKeyboard and showKeyboard. Here that means changing the import and calling KeyboardUtil.hideKeyboard(this) with the activity.

hideKeyboard still has to accept an activity, a context and a view, because callers pass all three. KeyboardUtils also offered dip2px, which has no keyboard meaning. That caller should move to a density helper, DensityUtil2.dp2px, and not be kept on the keyboard class. Whether KeyboardUtils can be deleted still needs a grep for other users. A test should check that submitting the nickname form still hides the keyboard before the loading indicator appears.